The person centre's radio-group test checks only that each section's fragment appears and that its marker is checked. It never checks that switching sections leaves a single section in the shared container. Sections could pile up unnoticed in the container, leaking memory or overlapping views. The test should fail when more than one section is held, both right after opening the tab and after cycling through every button.

Today theRadioGroupSwitchesTheSections opens the person tab and waits for MyZhuyeFragment. It then clicks each of the five section buttons, waits for the matching fragment to be shown and checks that the marker radio button is checked. "Shown" only tells me that the wanted section's view sits in the container. It says nothing about earlier sections that were added and never removed or replaced, so a switch that stacks fragments would still pass.

I'll add a small helper, sectionsHeld, which counts the activity FragmentManager's fragments whose id is R.id.login_cessess_ll, the container's id. I'll assert that the count is 1 once right after the first section appears and once after the loop. Counting by container id keeps out unrelated fragments, such as the tab fragments themselves, which probably live in another container. That makes it a tighter check than counting every fragment. Checking only at the end is enough, because any stacking during the loop would leave the final count above 1. The early check pins down the starting state.